When a TickTimer is stopped and then started again within one delay, the old worker thread can keep running next to the new one. The result is duplicate "Tick" callbacks from two threads, and the old worker can clear the new worker's thread reference when it exits. A restart should leave exactly one thread ticking.

Right now run() loops only while running is true. At exit it sets this.thread to null without any checks. The loop reads running without the lock, so stop() can take up to one delay to take effect. If start() sets running back to true before the old worker wakes from its sleep, that worker never sees the stop and carries on ticking alongside the new one. When it does finish, it nulls out a thread field that now belongs to the new worker. Adding more lock use to the loop would not fix this, because running by itself cannot tell one worker from another. Instead, each worker records its own Thread. It keeps looping only while this.thread is still that Thread, and it clears the field only if it still owns it, inside synchronized (this). I also read logger into a local and skip the invocation when it is null, probably because release may clear it while a worker is mid-tick. That needs a check against release.

The test should use a long delay such as 300 ms and stop and start within 100 ms. It then records which threads call the resolver after the restart, releases the timer, and asserts that exactly one thread ticked.